On the favorited-activities list, tapping unfollow on a user does not unfollow them. That path only asks the server whether the user is already followed, so the follow state never changes. Unfollow from this screen should really unfollow, and the follow button should then show the result. The screen's calls should also go through the same profile API access and request fields the other user screens now use, so they stay consistent.

In changeFollow, the isFollow flag picks between two calls on UserProfileApiHolder.instance. The true branch calls followUser. The false branch calls checkFollowing, which looks up the relationship without changing it. So onSuccess, which reads it.result.isFollow, only shows the state the user already had. The fix is to send the false branch to a real unfollow endpoint, unfollowUser, which takes the same member id and followedUserId. That matches ChangeFollowAction and BindFollowActions, which now pair followUser with unfollowUser on UserProfileApiHolder.INSTANCE. I still need to confirm that unfollowUser returns a result the onSuccess block can read the same way, with isFollow false after success. Otherwise the button update would break.

The rest of this fragment also has to move to the shared style. The other screens reach the holder through INSTANCE, and most assign the request to call instead of request, and the old instance accessor is probably being retired. So getCollectedActivities and deleteCollections must switch too. Their arguments stay as they are, including longitude before latitude and the pageInfo fields. A test should check that unfollowing sends the unfollow request and never the status check, and that following still sends followUser. It should also check that the row at the given position updates from the returned isFollow, and that favorite loading and deletion still refresh and remove rows as before.